Our activities and adapters are full of explicit casts on findViewById results, such as (TextView) and (VerificationCodeView). These casts are redundant now that view lookup is generic. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behavior.

In InputVerificationCodeActivity the resend-code TextView tv_resentcode and the VerificationCodeView verification both come from findViewById, and each result is cast explicitly. A couple of lines nearby, mImage and tvphone, already take the lookup without a cast. That works only because findViewById infers its return type from the assignment target. It probably relies on the project compiling against API 26 or later, or on AppCompat's generic version, and that is worth confirming. So the casts do nothing and just make the file inconsistent. I'll drop them here and make the same change in the other activities, the adapters' ViewHolder constructors and the dialog lookups.

The inferred type is the variable's declared type, so nothing changes at runtime. A mismatched layout id still fails with a ClassCastException at the assignment. The final on tv_resentcode stays, so the click listener can still capture it. There is no new logic to test. A build, plus a quick run of the verification screen checking that the countdown and code input still work, is enough.